The user settings screen and the nickname screen carry some clutter that makes them harder to read than they need to be. `onCreate` takes its bundle under meaningless names like `arg0` or `b`. The cancel callback of the auth listener names its parameters `arg0` and `arg1`. The third-party bind buttons keep a throwaway local just to name the platform. The background tasks declare `code` and `data` strings, give them empty defaults, overwrite them and then copy them out again. I'd like this tidied into clear names and direct expressions, with exactly the same behaviour, so later work on the binding and nickname flows is easier to review.

Right now `UserSetActivity.onCreate` takes `Bundle arg0` and `UserSetNickNameActivity.onCreate` takes `Bundle b`. Both pass it to `super.onCreate` and set the layout. In the click handler, the WeChat, QQ and Sina branches each assign `c_2.WEIXIN`, `c_2.QQ` or `c_2.SINA` to a local `platform`. That local is used once, in `mShareAPI.doOauthVerify`. The auth listener's `onCancel(c_2 arg0, int arg1)` has an empty body.

Both `doInBackground` methods start `code` and `data` as empty strings. They then overwrite them from the `resultMap` returned by `mNetUtils.a(...)` or `mNetUtils.c(...)`, and put them into `retMap` under "Code" and "DATA". The empty defaults are never observable, because the assignment always happens before the put. So there is no real bug here, only noise.

I'm choosing the smallest readable form. Parameters get the names the framework would suggest: `savedInstanceState` for the bundle, and `platform` and `action` for `onCancel`. The one-use locals are inlined: the `c_2` constant goes straight into `doOauthVerify`, and `resultMap.get("code")` and `resultMap.get("data")` go straight into `retMap.put`. I considered keeping the locals to document intent. The existing comment about the "Code"/"DATA" keys already explains what the map contains, so the temporaries add nothing. I am not pulling the three bind branches into a shared helper. That would change structure beyond a tidy-up and make this harder to verify as behaviour-neutral.

On edge cases: if `resultMap` lacks a key, `get` returns null both before and after, so `retMap` receives the same value. The unbind path through `PostThirdPartyBindingTask` and the checks against `getHasWeixin`, `getHasQQ` and `getHasSina` stay untouched. Renaming parameters of an overridden method doesn't affect dispatch. The same treatment goes into the nickname activity so the two screens stay consistent.

A test would pin down that `doInBackground` still yields "Code" and "DATA" entries equal to the network result's "code" and "data". That includes the null case. A second check would confirm that each bind button still requests OAuth for the matching platform when the user isn't already bound.